The splash ad wrapper still reads its container through the old `adCallback` field on `BaseAdActivityLoader`. The shared base loader now uses a different field for the ad's listener. The splash wrapper needs to follow it so it keeps compiling and can still find its container and show splash ads.

Right now `showSplash` reads `adCallback` four times: twice to check that a listener and container exist, once to check that the container is attached to a window, and once to pass the container to `splashAd.showAd`. If the ad can't be shown, it logs an error and calls `notifyListener(-500, ...)`. The sibling loaders are moving from `adCallback` to `adListener`, for example the banner and interstitial static getters that return `AdCallback2`, so the splash wrapper needs the same rename or it will point at a field that no longer matches.

I'm only changing the name and leaving the logic alone. The null checks, the `isAttachedToWindow` test, the `isFinishing` check and the -500 fallback stay as they are. Other places in this file that read the old field still need a look. A test should cover two cases: with an attached container and a live activity, `showAd` gets that container; with no listener, the -500 path fires.